On devices older than Android 10, splitting a video fails to produce usable output. The parts are written to the app's cache directory and cannot be placed in the shared Movies folder the way newer devices do it. Split parts should end up somewhere persistent and reachable on these older devices too.

For Type.Split the controller sets directory to requireContext().cacheDir and builds relativePath as Movies/AVC/Split/folder_name. relativePath only has meaning from Android Q on, where MediaStore can copy a file into a relative location. Below Q there is no such step, so the parts stay in the cache directory, where they are private and may be cleared. Status output already goes under Movies/AVC/Status. I keep cacheDir for Q and above and, when Build.VERSION.SDK_INT is below Q, point directory at getExternalFilesDir(DIRECTORY_MOVIES) plus Split/folder_name. On these older versions the files are then registered by their path rather than copied.

I'm keeping the change in this one branch rather than reworking the Q-and-up flow, which already works. Some things still need a look. getExternalFilesDir can return null, and toString() would then give the text "null". The subfolder also has to be created before anything writes to it, and I should check whether later code already does mkdirs. A test on an API 28 device should confirm the parts land under the external Movies/Split/folder_name path and show up in the gallery.